The baseline dialog's progress formatter is named `twoPlaceFormat`, but its pattern "0.0" gives only one decimal place, so the progress note reads like "20.0 %". The misleading name invites someone to "fix" the output wrongly. It should be renamed to match its one-decimal behaviour.

The dialog keeps a `DecimalFormat` field built with the pattern "0.0". That pattern always prints exactly one digit after the decimal point. The field is called `twoPlaceFormat`, though, and nothing shown uses two places. The comment just above the progress note already says day 73 of 365 shows "20.0". The value itself is right and only the name is wrong. A reader who trusts the name may expect "20.00", or may change the pattern to "0.00" to match it, which would change what users see.

I'm renaming the field to `onePlaceFormat` and leaving the pattern and the output exactly as they are. The one use I know of, the `monitor.setNote` call in the yearly progress loop, switches to the new name. The field is private, so a search within this class should find any other uses before I compile. A test isn't really needed. If there is one, it should check that a progress of 20 percent still formats as "20.0".